The test harness's `call` helper builds its view callback against an opaque interface, `e_2`, with methods named `a`, `h` and `g`. The base activity and fragment now implement the framework's readable view contract. The helper should target that same contract so tests stay aligned with the app and stay understandable.

Right now `call` in `AppTestBase` passes `Message.a` an anonymous `e_2`. It has two overloads of `a`, one taking a `Message` and one taking a `String`, plus two no-arg methods `h` and `g`. The `String` overload stores the answer and sets `done`. The `Message` overload only sets `done`, and `h` and `g` do nothing. It is hard to tell which callback the backend actually uses, and the base activity and fragment are moving to `me.jessyan.art.mvp.IView` with `handleMessage`, `showMessage`, `showLoading` and `hideLoading`. The fragment's `h`/`g` become `showLoading`/`hideLoading`, so I map them the same way here. I'm changing the import and method names only and keeping the behaviour the same.

`SearchScanTest.quiet()` builds the same kind of anonymous view and has to change too. Other users of `e_2` probably need a look as well. A test should pin down that a `showMessage` callback fills the returned text. It should also check that a `handleMessage` callback alone still ends the wait, with the text left null.